The Parcelable classes in the search and hotel model code name their parameters `i`. In `writeToParcel` this hides that the int is the flags value. In `newArray` it hides that the int is the array size. Readers have to look up the framework contract to know what they are. Give these parameters descriptive names so the code reads clearly, without changing any behaviour.

In SearchParameterLocation, `newArray(int i)` allocates an array of length `i`. `writeToParcel(Parcel parcel, int i)` writes the location fields in order and passes `i` on to `parcel.writeParcelable(this.language, i)`. That `i` is really the Parcelable flags, so the nested write looks as if it gets some arbitrary index. I am renaming these to `size` and `flags` to match what the Android interfaces mean. I am also renaming the pass-through so the language object plainly gets the same flags.

This is only a rename. The write order, the values written and the array allocation stay exactly the same, so the parcel constructor's read order needs no change. I am making the same change in SearchParameter, SearchParameterLanguage, SettingsChangeObserver, ReceptionTimes and ParcelableHotel, and giving HRSResultReceiver `resultCode`/`resultData` parameters. No new test is needed. An existing parcel round-trip test, if there is one, should still pass unchanged.